Two problems with picture handling. A downsampled photo can still come out larger than the intended maximum side length. A long screenshot of a scroll view is shifted when the user has scrolled, cutting off the top and leaving blank space. Both outputs should be correct.

The sampling loop keeps doubling `sampleSize` only while `max / (sampleSize * 2) >= MAX_SIDE`, so it stops as soon as the next halving would drop below the limit. The decoded side can then still be almost twice `MAX_SIDE`, because an image one pixel short of double the limit is left at sample size 1. I want the loop to keep doubling while the decoded side, rounded up, is still over `MAX_SIDE`. So I test the ceiling of max over `sampleSize` with `> MAX_SIDE`. Rounding up lets a side that divides unevenly count as over the limit. A failed bounds decode, where dimensions are probably negative, still leaves the sample size at 1. A test should decode images just above, exactly at, and far above the limit, and check that the longest side never exceeds it.

For the screenshot, the canvas is translated by the negative scroll offsets before `scrollView.draw(canvas)`. The bitmap is probably sized to the whole scroll content, so the shift pushes the content up by the scroll amount, loses the top and leaves blank space at the bottom. I drop the translation so the content is drawn from its origin whatever the scroll position is. I still need to check that the later overlay drawing does not rely on that offset. A test should capture at different scroll positions and get identical images.